The table-of-contents activity is being reorganised. Its header height value and its content and footer container views now go by different names, and other classes are moving too, such as the card recycler adapter and the panel and holder fields. The accordion's expand listener still points at the old activity members, so the module no longer builds. The expand animation must work against the new structure and keep exactly the same sizing: the view pager, content area, footer/border area and list view should grow to the same heights as before for any number of cards.

Right now ExpandAnimationListener works out four target heights when a section expands, and each one hangs off `TableContentsActivity.tabHeight`. The view pager and the list view take `adapter.getCount() * AccordionAnimator.cardViewHeight` plus the tab height plus the horizontal margin. If that total is below `targetHeight - tabHeight`, the value is floored there. Otherwise it drops to the version without the margin, and the margin is added back once when the `ViewHeightAnimation` is built. The content layout uses the same sum floored at plain `targetHeight`. The footer has no floor at all. The listener also reaches into the activity's `contentLayout` and `footerLayout` fields to animate them.

The activity's members are being renamed as part of this reorganisation. The top offset becomes `headerHeight`, the content container becomes `contentContainer`, and the footer becomes `borderLayout`. The other animation listeners are being moved onto the same names. CloseAnimationListener already switches to `headerHeight` and `contentContainer`, and OpenAnimationListener switches its own panel field renames but still names `tabHeight`. This listener still names `tabHeight`, `contentLayout` and `footerLayout`, so it is part of what keeps the build broken. The fix is to point every one of those references at the new members, in the comparisons, the assignments, the animation constructors and the `startAnimation` calls.

I'm keeping this a straight rename rather than tidying the repeated arithmetic into a helper, even though the code clearly invites it. The same `count * cardViewHeight + offset + margin` expression appears four times here and again in the sibling listeners. Folding it up now would mix a behaviour-neutral rename with a refactor, and that makes it harder to confirm the heights haven't moved. The floors also differ on purpose: view pager and list view subtract the header, content does not, and the footer has none. A shared helper would need parameters for all of that. That is better done separately, once the new names have settled.

Most of the risk is in keeping the arithmetic identical. The expressions have a cast to int around the float sum, the floors use a strict less-than comparison, and the view pager and list view have an else branch that deliberately omits the margin. All of these must survive untouched. I also have to replace both occurrences of the offset inside the view pager and list view conditions, the one in the sum and the one in the floor, or the floor would silently shift. The comments still talk about "tab" and mention a line number elsewhere. I'll leave them for now, since the meaning is unchanged. I should also check that `headerHeight` carries the same value `tabHeight` did, because if the activity now measures it differently, every height here moves with it. That needs a look in the activity itself.

Beyond this file, I need to make sure nothing else still reads the old activity members. That includes the rest of ExpandAnimationListener2, CloseAnimationListener and OpenAnimationListener, and any layout-driven code in the activity. I also need to confirm that `contentContainer` and `borderLayout` are the same views that `contentLayout` and `footerLayout` referred to, not new wrappers around them. If they are different views, the animation would resize the wrong layer. The imports here don't reference the moved adapter package, so no import change seems needed in this file, but the compiler will confirm that.

A test should pin down the four computed heights for a few card counts. One count should be low enough that the floor applies and one high enough that it doesn't, for example five cards against a tall and a short `targetHeight`. The view pager and list view should get the floored value plus margin in the first case and the count-based value plus margin in the second. The content container should never go below `targetHeight`, and the border layout should always equal the unfloored sum. Comparing against values captured before the rename would show the behaviour is unchanged.